When a linear scale definition is cloned under the same name, the clone is not marked as changed, even though the copy constructor flags it as changed. Renaming should never clear a pending changed state. It should only set it when the name really differs, so unsaved modifications are not lost.

Right now the scale-name setter calls setChanged with the result of comparing the old and new names. When the name is the same, it passes false and actively clears the changed flag. That undoes any earlier modification. The clearest case is in clone(newScaleName). The copy constructor marks the copy as changed, then setScaleName runs, and if the new name matches the original, the flag is reset to false. The comment there even describes this clearing as expected behaviour.

The fix is to make the setter only raise the flag: call setChanged(true) when the names differ, and do nothing otherwise. That leaves a flag already set by earlier edits, or by the copy constructor, untouched. The clone comment needs rewording to say the flag stays set. The _scaleName field still must not be null. Tests should check two things: a clone with the same name reports changed, and setting an identical name on a definition that already has changes does not reset it.